The shared test helper class in com.brametor.boa.testing is named Jobs, which says nothing about what it does. It drives the app under Robolectric: idling, clicking, typing, following started activities, faking the server. Give it a name that says so, and update every test that uses it.

Every UI test in the login, mission and order packages imports helpers from com.brametor.boa.testing.Jobs. Some import them statically, like click, follow, waitUntil and server. Others refer to the class directly: LoginAreaJobsTest reads Jobs.PASSWORD, and StartApp calls Jobs.idle() inside its loop. That loop runs until 3000 ms pass with no newly started activity, and each time getNextStartedActivity returns an intent it builds the next activity from it. "Jobs" hides all of this, so a reader has to open the class to learn what it does. I will rename it AppDriver, since it drives the app the way a user would.

This is a rename only, so no helper changes behaviour. Each static import, each qualified reference such as AppDriver.PASSWORD and AppDriver.idle(), and the plain class imports in StartApp and LoginAreaJobsTest have to move over together, or the test sources will not compile. The class file itself probably gets renamed in the same step. LoginAreaJobsTest keeps "Jobs" in its own name. That is probably fine for now, but it may deserve a look. No new test is needed. The existing suite compiling and passing as it did before is the check.